Several classes keep a `dom` field that only holds a copy of `this`, so anonymous listeners can refer to the enclosing row or activity. The name is unclear and adds mutable state for no gain. The wanted outcome is that these listeners reach their enclosing object directly and callback parameters get meaningful names. Behaviour must stay the same.

In OneBookmarkLinear, the setup method assigns `dom = this` next to a comment explaining that inside the listeners `this` means the listener. The icon click listener then passes `dom` to `callback.bookmarkIconClick`. The field exists only for that one call. Java already offers `OneBookmarkLinear.this` inside an inner class, so I can use that and delete the field along with its comment. The same idiom shows up in the login, register, study and check activities and in OneSearchItem, so I am cleaning them all at once. In the activities, plain `this` is correct where the code is outside a listener, such as the `getAPNType` calls, and `LoginActivity.this` is needed inside the listeners and the HTTP callback.

The interface parameter named `dom` in `bookmarkIconClick` becomes `row`, which describes what is passed. A parameter rename does not break implementers, but callers and implementers are worth a quick check anyway. Behaviour stays the same: the row handed to the callback is still the enclosing OneBookmarkLinear instance. A test should click the icon and assert that the callback receives that instance and the expected id.